Several tests check that leaving a screen while a request is still in flight does not crash the app. Each catches only exceptions that reach the main thread's uncaught handler, and each keeps its own copy of that logic. Errors that an Rx subscriber's onError swallows, or that Rx only prints, pass unnoticed, so a late reply to a closed screen can fail quietly. These tests should catch those errors as well, and the check should be written once.

FilterTabTest and UpdateItineraryRulesTest each hold a private runCrashFree. It swaps the current thread's uncaught exception handler, spins the main looper through waitUntil for the given time or until a crash arrives, then restores the handler and throws an AssertionError if a crash arrived. HomeFragmentTest repeats the same handler dance inline in one test, and another of its tests only waits with no check at all. Separately, AuthTestCase and SettingsTestCase have an rxErrors helper that registers an RxJavaErrorHandler. The problem is that an error an Rx subscriber drops in onError never reaches the thread handler, so these tests miss the failure mode that matters most for closed screens.

I'll add one protected static helper to AppTestCase, waitQuietly. It resets RxJavaPlugins and registers a collecting handler, installs a collecting uncaught handler, and waits the full time instead of stopping at the first crash. It then restores both in a finally block and asserts the list is empty, so every error shows in the failure message. Resetting the plugins on the way out replaces the @After reset in AuthTestCase. The local copies of runCrashFree and rxErrors go, along with AuthTestCase's waitFor. Whatever still calls rxErrors or waitFor probably needs moving to the new helper, and I'll check each of those callers. The tests themselves should still fail when a callback throws after destroy.